The list-properties class exposes its flag byte through accessors named only for the bit each one tests: setBit1/isBit1, setBit2/isBit2, setBit4, setBit8 and setBit16. Callers have to know which bit means "simple list", "restart heading numbering", "auto number", "pre-RTF" or "hybrid", and the numbering loader reads as a puzzle. The accessors should be named for what the flags mean, so that list-definition code reads plainly and is harder to wire up wrongly.

Today PropertyBlock keeps one byte, flags, and five masks, mask1 through mask16. Each setter ORs in its mask only when passed true, so passing false never clears a bit. The matching isBitN getter tests the mask. The constructor calls setBit1(true) for the single-level case, and its comment ties that bit to the single-page layout. The only consumer I know of is NumberingLoader, which copies each bit into the NumberingDefinition setter with the meaning already attached: isBit1 goes to setSimpleList, isBit2 to setRestartHdn, isBit4 to setAutoNum, isBit8 to setPreRTF and isBit16 to setHybrid. That mapping is the knowledge I want in the names.

I will rename the accessor pairs to match those NumberingDefinition names and update the constructor call and the loader. This is a pure rename. I will not touch the masks or the set-only behaviour: the setters still ignore false, and I will keep the comment that says so. Renaming the mask fields too is tempting, but it is not needed for callers, so I leave them alone. Any other callers of the old names would break at compile time, so I still need to search the project for them. A test should build a single-level block and check isSimpleList. It should set each flag in turn and check that only its own getter reports true. It should also confirm that calling a setter with false leaves an already-set flag in place.